In the local warehouse product list, the host's callbacks are not reliably hooked up to the list. This covers network-error retry, the error-view shown/hidden signal, item clicks, click and exposure tracking, and product actions. Inside the model-building blocks, the names can bind to members of the model being built rather than to the controller. Retries, tracking and host state should always go through the controller's own handlers, the same way across the product controllers.

In LocalWarehouseController, the network error model and the product model are configured inside builder lambdas whose receiver is the model itself. Within those blocks, unqualified names such as onRetry, onToggleNetworkErrorUi, onItemViewClick, clickTrack, productAction and exposureTrack are resolved against the receiver first. If a generated model has a member with the same name, it probably wins over the controller's property. The call would then compile but invoke the wrong thing, or nothing. So a retry tap, the bind/unbind toggle, a click or a focused-visible exposure could fail to reach the host.

I'll qualify each of these references with this@LocalWarehouseController. That makes the target explicit and does not depend on which members the generated models happen to have. Renaming the controller's properties would also avoid the clash, but it would ripple into the hosts that assign them. ProductController has the same shape and needs the same qualification. The behaviour itself stays the same: onBind reports true, onUnbind reports false, and exposure fires only on VisibilityState.FOCUSED_VISIBLE. A test should check that retry calls the controller's onRetry, that bind and unbind toggle the host flag, that a click calls both onItemViewClick and clickTrack, and that only the focused-visible state calls exposureTrack.